Looking up a word in the dictionary can hang forever if the remote API never answers. The call blocks the calling thread until the server replies. The response reader and the connection are also left open when reading fails or the word is not found, and the body is decoded with the platform default charset. Lookups should give up after a bounded wait, always release the connection, and read the response as UTF-8.

Right now the lookup opens an HttpURLConnection with no connect or read timeout, so getResponseCode() can block the calling thread indefinitely if the API stalls. Only in the 200 branch does it close the BufferedReader and disconnect, and that happens only after the read loop finishes cleanly. Any IOException from readLine() skips both calls. In the non-200 branch the player is told the word was not found and the connection is never disconnected. The InputStreamReader also has no charset, so non-ASCII definitions depend on the JVM default.

I'll set connect and read timeouts of 5000 ms each and update the blocking comment to say the wait is bounded. I'll wrap the reader in try-with-resources with a finally that disconnects, and pass StandardCharsets.UTF_8, which is already used for the URL encoding. In the else branch I'll disconnect before messaging the player. A timeout now surfaces as an exception from getResponseCode() or readLine(). How callers and any surrounding catch handle that probably needs a look, so that a timed-out lookup reports cleanly and does not crash. A test should stub a server that never responds and check that the lookup returns within the timeout. It should also check that a UTF-8 body with accented characters parses intact.